InspirationsActivity calls LiveData and NavController through unclear one-letter methods, `k` on `isLoading` and `q` on `navController`. These don't match the public API that the rest of the module is moving to. I want the activity to use the standard, readable calls so the deep-link loading flag and Up navigation keep working and stay maintainable.

The activity reads the `clickedFromImage` query parameter from the deep link. `toBoolean` with the `?: false` fallback defaults it to false, and the result goes into `viewModelDelegate.isLoading` through a method named `k`. When Up is pressed, the activity pops the nav host's back stack through `navController.q()` if the child fragment manager has entries, and otherwise calls `finish()`. The names `k` and `q` are unclear. They almost certainly stand for setting a value and popping the back stack. Related code, such as the alphabet fragment setting `title`, is switching to `setValue`, so this file should follow the same convention.

I'm replacing them with `setValue(optBoolean)` and `popBackStack()`. I'm not changing the surrounding logic. `setValue` must run on the main thread, and it does here, so I'm not using `postValue`. `isLoading` also needs to be a mutable LiveData for `setValue` to be reachable. I still need to check that against the delegate's declaration. A test should confirm that a deep link with `clickedFromImage=true` sets loading to true, that an absent parameter leaves it false, and that Up pops the stack when entries exist and finishes otherwise.